Starting a spin from the opacity slider or the gradient slider fails whenever the slider holds a value: the start value cannot be read as a double, so no rotation happens. It should start from the slider's number. The controller must also keep compiling against the renamed line-and-fill panel, Sidebar.

When a spin begins, the controller builds a ValueTransferable for the start value. If the slider has a value (noValue is false), it wraps primaryPanel.opacitySlider.slider.getValue() or gradientPanel.sliderD.slider.getValue(). Both are JSlider ints, so the transferable probably boxes them as Integer. The code then casts getValue() straight to Double, which throws a ClassCastException. The noValue branch may supply a different boxed type, so a cast to any one concrete wrapper is fragile.

I could make ValueTransferable always store a Double, but other code probably relies on what it holds now. Reading the value as Number and calling doubleValue() accepts Integer, Double or anything else, and leaves the transferable alone. Both branches, opacity and gradient, need the same fix. Separately, the settingsPanel field has to change from PaintDialog to Sidebar, because WindowLayout and NewMandalaMaker now use Sidebar for that panel. A test should start a spin with each slider set to a whole number and check that no exception is thrown and that baseAngle equals that number as a double. It should also cover the noValue path.